The quiz screens each hardcode their own development server address, and they don't agree: the numerals, MCQ and single-choice question pages and the quiz activity each point at a different host. Every quiz network call should go to the single server the app is configured for, so that switching environments works consistently and questions load from the right backend.

Right now QuizNumeralsFragment builds its Retrofit instance with a literal dev base URL. The sibling fragments and QuizActivity each do the same with a different literal, so depending on the page a quiz talks to a different host. The fix is to ask the application for the base URL, passing requireActivity().application. An alternative is to reuse whatever ApiUtils exposes, but that probably carries its own assumptions, so one app-level lookup keeps every screen aligned. requireActivity() throws if the fragment is detached, so this has to stay in code that runs while the fragment is attached, which is where the builder already sits.

While I'm here I'm also dropping the @BindView annotation on webviewQues, along with its import. The field stays lateinit, so I still need to confirm it gets assigned, probably via findViewById(R.id.question_html), before anything reads it. A test should check that every quiz screen resolves to the same configured base URL.